The ad load dispatcher still refers to the old slot-listener type and the old provider lookup, while the rest of the ad loading code has moved to the new slot info type and platform manager. This file's load requests, loader creation and request holder no longer line up with the preload manager and the loader cache. The dispatcher needs to compile and pass the same slot object through end to end, so that ads keep loading.

The dispatcher reads `request.listener` as an `AdSlotConfig2` in both load paths. It passes that listener into `createLoaderForItem`. `LoadRequest` declares its `listener` field with the same type. Elsewhere in the codebase, `AdPreLoadManager` now builds an `AdInfo5` from the position id and hands it to `AdLoadController`. The loader cache keeps `AdInfo5` in its loading set and waiting queue, and `getSlotConfig()` on a loader is read back as an `AdInfo5`. So the dispatcher is the odd one out.

The fix is a type swap in four places: the two local declarations, the `createLoaderForItem` parameter and the `LoadRequest.listener` field. I could keep the old type and convert at the edges, but that would mean two slot representations for one request and a mapping that can drift. Provider lookup in `createLoaderForItem` likewise moves from `AdProviderRegistry` to `PlatformManager.getInstance().getProvider(adPlatform)`. Its null check and error log stay as they are.

Callers that fill `LoadRequest.listener` probably need a look so they assign the new type. I should also confirm that `PlatformManager` registers the same platform keys the registry did, or `provider` comes back null and every load fails. A test should dispatch a request with a known platform and check that a loader is created. It should also check that an unknown platform still takes the null-provider path.